The login button on the main screen must stay disabled until the user has granted every permission the app asks for at startup. A denial of any one of them should show the "denied, cannot login" message and keep login blocked. Only when all are granted should login unlock. This needs a regression test so the behaviour cannot slip back.

At launch, MainActivity requests its runtime permissions, four of them with request code 112. It disables the login button until onRequestPermissionsResult reports success, then shows "PERMISSIONS GRANTED ! LOGIN ALLOWED !" or "PERMISSIONS DENIED ! CAN NOT LOGIN". The worry is a result handler that looks at only one entry of the grant array. That would let a partial grant unlock login, so the result check probably still needs a look to be sure it requires every entry to be granted. The existing tests in this class only cover network and credential paths, so nothing guards this today.

I'll pin it down with a Robolectric test. It denies CAMERA on the shadow application so the request actually fires. It asserts the button starts disabled and reads the requested array from getLastRequestedPermission to confirm it has four entries. I feed the real requested permissions back rather than hard-coding names. The edge case that matters is a result where only the first entry is denied (-1 then three 0s). That must give the denied toast and leave the button disabled. A follow-up result with all four granted must give the granted toast and enable the button. I'll use the existing assertToast helper for both toasts.